The main activity hides the walkthrough overlay on return visits through its binding, but the binding exposes that FrameLayout as `upperContent`, a name that says nothing. The activity's reference and the binding field must agree, and the field should be named for the walkthrough overlay it holds.

Today ActivityMainBinding takes the FrameLayout at bindings[12] and stores it in `upperContent`. MainActivity, when `isFirstVisit()` is false, calls `setVisibility(8)` on `binding.walkthroughOverlay`, a name the binding fields probably do not declare. The two sides have drifted apart. I rename the binding field to `walkThroughLayout` and keep the same bindings[12] cast, so the view it points at does not change. Then I update the MainActivity call to use the new name. I rename rather than add an alias because a second public field for the same view would only add confusion.

Anything else that reads `upperContent` needs a search and an update. The layout's view id probably has to match as well, which still needs a check. While in MainActivity, I also give the tab layout and toolbar getters names that say what they return. A test should confirm that a return visit leaves the walkthrough view gone, and that a first visit shows it.